On the current orders screen, tapping a running taxi order does not open it. The host screen's open-order handling is a stub that throws a NullPointerException, so the tap can crash the app instead of taking the user to the order. A tap on a taxi order should make it the active order and open it on its order screen, the one that follows the crew. The orders history tests should also cover two flows end to end: deleting a past order through its options, and repeating another past order into the order form.

Right now CurrentOrdersListView.openOrder makes the tapped order active on the order counter, clears the bundle flag on the router, and then hands off to the listener so the host opens the main screen. CurrentOrdersActivity also implements CurrentOrdersPresenter's listener, but its openOrder(id, flag1, flag2) simply throws a NullPointerException. Nothing reliable happens between a tap on a running order and seeing that order, and the host has no real place to handle "open this order".

I want the host to handle this properly. In CurrentOrdersListView.openOrder I check whether the listener is a CurrentOrdersPresenter.CurrentOrdersListener. If it is, I call its openOrder with the order id, false, and whether the order has an assigned crew, then return. If it is not, the old path still runs: set the order active, clear the bundle flag, and let the host open the main screen. This keeps other hosts working while the current orders activity takes over. The class comment and a short doc on openOrder should say that the order now opens on its order screen.

In CurrentOrdersActivity, openOrder does what the list view used to do. It sets the active order through presenter.orderCounter with both flags false, clears the bundle flag on presenter.router, and then starts SelectCrewActivity with startWithCallback(this, null). The two flags the view passes are not used for now. They stay in the signature, and what they mean is unclear from their names, so I'll leave them alone. I could have had the view start SelectCrewActivity itself, but then the view would need to know about activities. Routing the tap through the listener keeps navigation in the activity. openCrewDetails is a separate path, and I'm not touching it here.

There are a few edge cases. An order without an assigned crew still goes to SelectCrewActivity, which is the screen for picking or waiting on a crew. Bundle rows follow their own path and don't change. The active order has to be set before SelectCrewActivity starts, because that screen probably reads it from OrderController.

For tests, OrdersHistoryTest gains two cases. The first sets up two finished orders and opens the "Oak Avenue, 7 → Main Street, 15" one. It clicks the options button, finds the OrderHistoryOptionsDialog by its tag "ORDER_HISTORY_OPTIONS_DIALOG_TAG", and taps delete. Then it waits until the history recycler is shown with one item, and asserts that the backend stub's finished history really returns one order. After that it opens "Lincoln Road, 42 → Main Street, 1" and taps repeat. It checks that the history screen finishes, that MainActivity is the next activity started, and that OrderController's departure and destination titles are "Lincoln Road, 42" and "Main Street, 1".

The second test signs in, sends an order from the main screen, and records its id. It taps the orders entry and checks that CurrentOrdersActivity is the next activity started, then builds that activity. It finds the row by its text: the order title string with the id, then " · Economy", a newline, and "Oak Avenue, 7". It taps the row and asserts that the active order id is unchanged and that SelectCrewActivity is started next. This pins down that the crash is gone and that the tap reaches the right screen.